The app's API, moments and ads endpoints all use plain "http" addresses. Newer platform defaults probably block cleartext traffic, so these calls can fail. The app should reach the same three services, at the same hosts, ports and paths, over HTTPS.

In URLs, BASE_URL, BASE_URL_MOMENT and OUR_ADS_MOMENTS each start with "http://". The Moments interface builds endpoints such as REGISTER_USER by appending to BASE_URL_MOMENT, so everything derived from these constants inherits the plain scheme. The fix is to change the scheme in those three strings only. Hosts, the 8086 port on the moments host, the paths and the "%s" placeholder in the ads template stay as they are. I prefer this over loosening the app's network configuration to allow cleartext, because the real need is for the requests themselves to use HTTPS.

One risk is that the moments server on port 8086 may not actually serve TLS. That needs checking on the server side before release. Another is that OUR_ADS_MOMENTS is a public, non-final static, so other code may reassign it; those writers still need a look. Any hardcoded "http" URLs elsewhere in the project also need a look. A test should check that each base constant starts with "https://", that Moments.REGISTER_USER is built on the new moments base, and that formatting the ads template with an id still produces a well-formed HTTPS URL.